The map list screen's sliding filter menu relies on a third-party sliding-menu view that the project is replacing with its own. The fragment hosting it must keep the same behaviour on the new view. The filter panel should open and close only from the toggle button, with finger dragging off. Closing the panel should still apply the filter to the list.

The fragment currently builds the menu through the library's API. It calls setMenuView with the empty map view and setSecondaryMenuView with menu_left, and the filter list goes into setContentView. It calls setTouchEnabled(false) and toggle(), then checks isMenuShowing() so the PhFragment filter is applied once the menu is closed. The project's own SlidingMenu exposes the same three slots under different names: setLeftView, setRightView and setCenterView. It replaces setTouchEnabled with setSlidingEnabled, and it opens and closes the right panel with toggleMenu. So the fix is a straight mapping. The secondary menu becomes the right view, because toggleMenu only toggles the right side. Using showMenu would open the left side instead.

The new setSlidingEnabled only blocks dragging; its comment says showMenu and toggleMenu still work, which keeps the "only via toggleMenu" comment true. isMenuShowing is true whenever either side is open. If nothing here opens the left side, a second toggle returns to closed and the filter runs. Whether anything else calls showMenu still needs a look. A test should check that toggling twice ends with isMenuShowing false, that the filter is applied then, and that drags do not move the menu.